The tariff state callback and its sibling callbacks import ResultCallback, ErrorResult and TariffIds from scattered packages that no longer line up, and they implement a method name the interface does not use. It should compile against the consolidated app packages and the interface's actual method.

TariffStateCallback currently imports ResultCallback from requests, ErrorResult from common and TariffIds from tariffdata, and overrides onComplete. Other callbacks and the wiring class in the project pull the same types from query, result and tariffinfo, and some implement onHistoryResult instead. So the same contract is split across inconsistent packages and method names. The project is moving to single homes for these types: app.callback.ResultCallback, app.result.ErrorResult and app.model.TariffIds. The interface method there is onResult, so with the old name the @Override here probably no longer matches anything.

I only change the imports and the method name and leave the body as it is. The same rename has to happen in TariffDispatchCallback, TariffListCallback, HistoryCallback and SkuQueryCallback, and the wiring class has to take the new packages. I still need to check the remaining callers for references to the old packages or to onComplete. A test should call onResult with a null and a non-null ErrorResult and check that each case follows its path.